In MarkerInfoData, the code that builds the "minutes ago" text for markers stamped today uses the opaque local names ltime, l and l2. That makes the elapsed-time arithmetic hard to read and review. Give these values descriptive names without changing the produced strings.

When Utils.isTody(time * 1000) is true, the method makes two Date objects, one for now and one for the marker. It takes the absolute difference of their getTime() values and splits it into days, hours and minutes. If hours is below one, it emits minutes followed by "分钟前". The difference lives in ltime, and the two timestamps are l and l2. Nothing in those names says which is the current time and which is the marker, so the branch that orders them is easy to misread.

I'll rename them to interval, nowTime and markerTime. I'm keeping everything else exactly as it is: the comparison direction, the subtraction order, and the divisors for days, hours and minutes. I'm not restructuring it into Math.abs or a TimeUnit call. That would be a behavior-adjacent change beyond a pure rename. The locals are method-scoped, so nothing else needs to change. A test would fix the "分钟前" output for a marker a few minutes in the past and a few minutes in the future. Both should give the same strings as before.